On the order list screen, when loading orders fails, either through a server error or an exception, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page for good. The list should stop its spinner on failure, and the next pull-up should ask for the same page again.

The order-loading callback shows the server's ErrorMsg through DialogJst.showError when the response isn't successful, and it calls showToast when an exception is thrown. In neither case does it tell mRefresh_view that the operation ended. So the refresh header or load-more footer stays stuck. By the time the request fires, mSearchOrderModel.PageIndex has probably already been advanced for a load-more. A failure leaves it advanced, and the following pull-up jumps past the page that never arrived.

I'll add one small helper and call it from both failure branches. It uses PageIndex to decide which gesture was running. Above 1 means load-more: I step PageIndex back and call loadmoreFinish(0). Otherwise I call refreshFinish(0). The 0 argument mirrors the refreshFinish(0) and loadmoreFinish(0) calls the helper itself makes; whether 0 means a failed state in this view still needs checking against the pull-to-refresh class. A test should fail page 2 and confirm that PageIndex returns to 1 and the footer closes. It should also fail page 1 and confirm the header closes and PageIndex stays at 1.